The SMS presenters use parameter names that mislead readers. In SmsDetailPresenterImpl, loadRecords takes an int named "session" (the contract calls it "page") and a flag named "isRefresh". The flag actually tells the view whether to scroll to the newest message. Rename these so the API says what it does, without changing behaviour.

Today loadRecords(int session, boolean isRefresh) puts the int into the request JSON for "smsService&querySmsRecordBySession" and passes the boolean straight to view.showSessions. The SmsDetailContract interface declares the same method as loadRecords(int page, boolean isRefresh), which suggests paging even though the value is a session identifier. The flag's only job is to reach showSessions, and I understand its role there as deciding whether the list jumps to the bottom. "isRefresh" hides that.

I'll rename the pair to sessionId and scrollToBottom in the implementation and the contract, including showSessions in the View interface, so caller and implementer read the same. I'm keeping the method names and types so no call sites break. While in these presenters I'll also fix SmsSearchPresenter's "model" to queryMode and SmsModelPresenter's "support" to type. The JSON keys and request strings stay exactly as they are, so the server sees no difference. View implementations of showSessions probably still use the old parameter name and need a look. Since nothing observable changes, a compile plus existing behaviour checks are enough.